Each job test class copies the same reflection code to clear the app's singletons before a test, and each keeps its own helper to read the app's IconTitleToast. The pay tests clear the toast and WXApiProvider themselves and read the toast's title field directly, while other classes clear different sets of singletons and read the toast differently. The copies drift apart, and a test can pass or fail depending on which class it sits in. Every job test should start from the same clean state and read the app's toast the same way, from shared test support.

Right now PayJobsTest's setUp calls Jobs.start, resets ApiUrls.last_sync_time and lastPayTime, then uses reflection to null the "instance" field of IconTitleToast and WXApiProvider. Its toast() helper reads IconTitleToast's "titleView" and returns that text whenever an instance exists, so it reports the last toast shown, not one that is still showing. ChatJobsTest, CoreJobsTest and AccountJobsTest each do their own version of this. One clears ParityDatabase, UnreadManager and StatusDispatcher's listeners, and one sets WeChat as not installed. Their toast() helpers read the "view" field and return null once the view has no parent. The root problem is copy-paste drift in resetting the singletons.

I am moving the resets into Jobs.start. It will clear PrefsStore, IconTitleToast, ParityDatabase, UnreadManager and WXApiProvider, empty the StatusDispatcher listeners, and mark WeChat as not installed. The single toast helper becomes a static on Jobs. PayJobsTest then keeps only its ApiUrls resets in setUp, imports Jobs.toast statically, and drops the IconTitleToast, WXApiProvider and Field imports. A per-class base setUp would also work, but Jobs is already the shared place every class calls first, so putting the work there keeps a class from forgetting a reset.

I need to watch two edge cases. First, the shared toast probably follows the "shown, else null" form the other classes use. Any pay test that read the toast after it had been hidden will then see null, so I still have to check the pay assertions against that. Second, Jobs.start now sets WeChat to not installed. Pay tests that need WeChat installed must set it after setUp, and they probably already do. The tests should confirm that a toast shown in one test is never visible to the next, and that every pay scenario still sees the toast text it expects.